On the password-recovery screen, tapping "get code" a second time before the first request has answered leaves the code button's countdown in a bad state. Once a full countdown passes, the button should read "获取验证码" again and be tappable, so the user can request a new code.

As I read the recovery screen, GetBackPWActivity starts a countdown on tv_identity_code_btn when a code request goes out or comes back. A second tap that lands before the first reply probably starts a second countdown next to the first one. The two timers then fight over the button's label and clickable state, and the one that finishes last, or the one that lost its reference, can leave the button stuck. Rather than trying to stop the second tap, I want one countdown per screen. Each new request should restart that countdown, and any earlier timer should be cancelled or replaced before it can write to the button. Blocking the tap would change the behaviour users rely on, and the race would still be there. The fix belongs in the activity, and I still need to check whether leaving the screen also cancels the timer.

The test registers a user and types the phone number. It taps the button twice, then waits until both replies have shown their toasts, which is two toasts in total. Next it advances the main looper by 61 seconds, presumably longer than one countdown. It then asserts that the label is exactly "获取验证码" and that the button is clickable. With two timers still running, that end state would not come out right.